The speed selector in TwoTeacherKQYXVideoSpeedSelectView still reads the logged-in student's education level through the old AccountManager. Those account calls are being moved to UserSession across the app, so this view should read from there too. Which checked-button drawable it picks must not change.

When a speed button is selected, the view loops over speedButtons and sets the checked button's background with ContextCompat.getDrawable. It uses the no-stroke "mid" shape when AccountManager.getInstance().loginStudent.education equals 1, and the regular checked shape otherwise. That is its only tie to account code. Other callers, such as the personal menu navigator and the stage report activity, are moving from AccountManager's loginStudent to UserSession.getInstance().student. So this import and this call have to move the same way, or the view stays bound to the old accessor. I am keeping the comparison exactly as it is and only swapping the source, rather than adding a helper for the education check.

One thing still needs a look. student is dereferenced without a null check, just as loginStudent was. I should confirm whether UserSession can return a null student when no one is logged in. A test should check that education 1 still gives the no-stroke drawable and any other value gives the stroked one.